Saving bytes to a chosen location in the web view bridge can crash or leave the JavaScript caller without an answer when the output stream cannot be opened or the write fails. The caller should always get false instead. Pages loaded from file URLs should also stop reading other local files.

Right now, when a Uri comes back, the code opens an output stream through the content resolver. It force-unwraps the result with `!!`, then writes, flushes and closes the stream in sequence. If `openOutputStream` returns null, or the write or flush throws, the exception escapes. The stream stays open and `callback.invoke` never runs, so the JS side waits forever or the app crashes. I'll wrap the write in `use`, so the stream closes on every path. I'll put that inside a try expression that gives true on success and false on any exception, then invoke the callback exactly once with that value. A null stream lands in the same catch through the `!!` NPE. The null-Uri branch already reports false and stays as it is.

Separately, `allowFileAccessFromFileURLs` is currently true. That lets JavaScript in file-scheme pages read other local files, which the comment itself says same-origin rules are meant to prevent, so I'll set it to false. I should check whether any bundled local page relies on cross-file reads. Tests should confirm that a failing or null stream yields false without a crash, and that a normal write yields true.